Thumbnail URLs across the circle, question-answer and login adapters are built through `AppUtils2.buildThumbnailUrl`, while the tools library's utility class is `AppUtils`. Every adapter should build thumbnails through `AppUtils` so all image loading shares one utility.

The topic search adapter imports `com.brasanix.tools.util.AppUtils2` and calls its `buildThumbnailUrl` with the bean's main image URL (or null when the bean is null) and a square `imageSize`, then hands the result to Glide. The same call appears in many sibling adapters, including `TopicListAdapter`, `CircleHomeAdapter`, `CommentsListAdapter`, `NoticeAdapter` and the Java `SelectCircleAdapter`. I want them all on `AppUtils`, so I'll change the import and call site file by file. The arguments stay exactly as they are.

That only works if `AppUtils.buildThumbnailUrl` takes the same nullable URL and two int sizes and returns the same kind of URL string. I still need to check its signature and how it handles null. After that I should search the project for any remaining `AppUtils2` references, including files I haven't opened. A simple test is to confirm a null URL and a normal URL each still give the expected thumbnail string.